The SOS sent from a screen's menu is wrong in three ways. It reports the position from when the screen opened, so a screen opened before the position was known keeps sending blank coordinates. Its date is marked Z (UTC) but written in the phone's local time, so in Beirut it is hours off. And the "sent" and "delivered" notices can pop up more than once per message. The SOS should carry the position at the moment it is sent and a real UTC time, on the server and in every buddy's SMS, with each notice shown once.

The SOS task on LatestNewsActivity builds each buddy's SMS from the screen's currentPlace field. Nothing refreshes that field when the SOS starts, so it holds whatever was known when the screen was set up. The date is written with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' but keeps the default time zone. The literal Z therefore claims UTC while the digits are local time. The other screens that offer SOS from their menus (HotLineActivity, BuddyBuddyActivity, MapGraphActivity) probably carry their own copies of this task. I still need to check each one for the same stale position and local-time date, and fix them the same way.

The fix in the task is small. In onPreExecute I read the position fresh through GeoCalculations.getCurrentLoaction(). I also give the task its own formatter with its time zone set to UTC, and use that formatter for the SMS date. I keep the Z in the pattern and make the time match it. Dropping the Z instead would leave buddies with a time and no zone, which is worse when they are somewhere else. Reading the position in onPreExecute, not in the background step, keeps the read on the UI thread. The value is then fixed before any SMS is built, so the server row and every message agree. The date sent to the server probably comes from the same Calendar and needs the same UTC formatting. I will confirm that in the part of the task that calls the server.

The duplicated toasts probably come from the sent and delivered receivers being registered once per sendSMS call, or once per screen, without being unregistered. Then one broadcast reaches several receivers. I need to look at sendSMS on each screen and make sure each report gives exactly one toast, however many buddies or open screens there are.

In MenuTest I reshape sosFromEachScreenReachesServerAndEveryBuddy. It opens all four screens first, while no position is set, and sends an SOS from the map screen, which must give empty latitude and longitude. The server row may simply omit them, so I compare with getOrDefault and an empty string. Then I set the location and send from news, hot lines, buddy and the map again. All four must now report 33.8938 and 35.5018, which proves the position is read at send time and not when the screen opened. The helper sos takes the expected latitude and longitude, and n now runs from 1 to 5.

For the time, I set the default zone to Asia/Beirut inside a try/finally so other tests are not affected. A local time marked Z would then be hours off, not invisible, as it is when tests run in UTC. I parse the server's datedate as UTC and check it is within 60000 ms of now. I also check the SMS text contains the full Longitude, Latitude and Date lines with the server's datedate plus Z. That ties the SMS and the server to one timestamp.

For the toasts, after each SOS I send two SMS_SENT and two SMS_DELIVERED ordered broadcasts with RESULT_OK, one pair for each of the two buddies. I idle the main looper after each one and expect the toast count to rise by exactly four. The map screen gets two SOS and the others one each, so a receiver left over from an earlier send on a screen would show up as extra toasts.